The store tab's tests never check what happens when a city has more stores than fit on one page. Pick a city such as 深圳 and the list should show the first page of stores. Tapping the list footer should then load the rest. Nothing guards this today, so paging from the footer could break without anyone noticing.

The existing tests in StoreTabTest open the tab and exercise the city picker and the filters. None of them go past the first page of results. For 深圳 (city code 440300), the fixture data probably holds eleven stores. That makes it a good case: after picking the city, the XListView should hold exactly ten names, the nearest ten. Clicking xlistview_footer_content should then fetch one more. I write this as a test only and change no production code. That way it pins down the existing paging behaviour rather than reshaping it.

I drive the city choice the same way the other tests appear to. I click btn_select_city, take the launched Intent with AppHost.next(0), and feed back a RESULT_OK carrying key_city and key_city_name. Then I advance with AppHost.next(3000) so the first load completes. The load after the footer click is asynchronous. So I wait with AppHost.await until the list has 11 entries rather than guessing a delay. The test should pin down three things: the page size of ten, the total count after the extra load, and the order. The eleventh entry is the farthest store, 福田洗车1号店. That checks the new page is appended after the first one and does not replace it.